Parts of the preview view are hard to read. The surface-size handler stores the previous surface dimensions in two-letter locals. The debug-overlay callback calls its third argument "loadStatus", although the render thread's listener now treats that value as the playback position. The refresh-rate helper wraps a single call in a suppression annotation and a throwaway local. Please tidy these so the code says what it means, with no change in behaviour.

In the surface-texture size callback I read the render thread's current surface height and width into `oh` and `ow` before calling `setSurfaceSize`. I then compare the old aspect ratio with the new one, scaled by 100, and reload the director input if they differ by more than 1. The names hide that these are the values from before the resize, and that ordering is the whole point. I am renaming them to `oldHeight` and `oldWidth`. The read order, the integer arithmetic and the reload condition stay exactly as they are.

The render thread's listener interface now names the third argument of `onRenderDebugUpdate` `position`, so my override's `loadStatus` no longer matches it. I am renaming the parameter and the format argument that uses it. The format string, `Locale.US` and the posted runnable stay as they are, so the overlay text is unchanged. In `getDisplayRefreshRate` the `@SuppressWarnings("deprecation")` local only exists to return `d.getRefreshRate()`. Returning the call directly removes the noise. I should confirm the deprecation warning this annotation was silencing still needs no suppression under our lint setup.

The sibling edits use the same naming theme and are done separately: `inputJson` in the load-project message path, `error` in the interpreter callback, and `function` in the player constructors. None of my edits change signatures or logic, so no new test is needed. Existing coverage of the preview should still show a reload on an aspect-ratio change, no reload on a same-ratio resize, and an unchanged debug string.